The type returned by getBasinProxy is called Basin2, a name that says nothing about what the type is. Call sites already name their variables basinProxy to make up for it. The type should be called BasinProxy everywhere it is used, including the gridded forecast importer, so the code reads clearly.

In GriddedForecastImporter.run, the code fetches the boundary by calling DataStore.getProject().getBasinProxy(basinName). It stores the result in a variable typed Basin2, then calls acquire() to get the BasinModel and its outputs. Nothing about the name Basin2 says it is a proxy that has to be acquired. The method name and the variable name carry that meaning instead. A rename to BasinProxy fixes this. Other options are worse. Leaving the type alone and adding comments still leaves the bad name in front of every reader. A type alias can't be done in Java. Using var would only hide the name rather than fix it.

This file needs only two edits: the import from hms.model.basin and the declared type of the local variable. How the code acquires the basin and reads its outputs does not change. The same edit is needed in every other file that uses Basin2, such as the reports, the frequency tasks, SubbasinSource, and AddSnowElevationBandAction, as well as in the class itself and in getBasinProxy's return type. Since this is a rename only, the existing tests should pass unchanged. A successful compile with no Basin2 left anywhere is the real check.